Three static dialog helpers in the Dialogs class, showWithTitleString, showWithMessage and showWithMessageAndTitle, take their two button-label resource IDs as parameters called i and i1. Nothing in the signature tells a caller which one is the positive button and which is the negative, so swapping them is an easy mistake that nobody notices in review. Give these two parameters names that say which button each one labels. Argument order and runtime behaviour must stay exactly the same, so no caller needs to change.

Each of the three helpers takes two int parameters, i and i1, right after the text arguments. showWithTitleString passes them straight on to showWithMessageAndTitle. showWithMessage and showWithMessageAndTitle pass i to setPositiveButton and i1 to setNegativeButton, each with its own OnClickListener. So the first int is the positive label and the second is the negative label, but only the method body shows that. Anyone reading just the signature, such as an IDE parameter hint, sees i and i1 and has to guess. That makes a swapped OK/Cancel easy to write.

The fix is to rename i to pos and i1 to neg in all three signatures and in the bodies that use them, including the forwarding call in showWithTitleString. The names line up with the setPositiveButton and setNegativeButton calls they feed. Renaming does not change signatures as the compiler sees them, so every existing call site keeps compiling and behaving the same. Because of that I don't need to search callers for edits. I could also rename onClickListener and onClickListener1 the same way, but I'm keeping this change to the button labels.

I am not changing anything else. The msg > 0 check in showWithTitleString stays as it is, so 0 or a negative value still gives a null message. The split described in the javadoc also stays: the title goes to setMessageText and the message goes to setMessage. No new test is needed for a rename. An existing test is still useful if it checks that the first int becomes the positive button and the second the negative, because that pins the order these names now describe.